The watermark overlay position class is hard to read and maintain. It imports and implements opaque, unclear names, e.g. an interface c1_2, methods e() and c(), and an intrinsics helper o(). So nobody can tell which overlay anchor each method supplies. It should use the real overlay-settings and Kotlin null-check names, and its documentation should say which anchor is which. Behavior must not change.

Right now OverlayPosition holds an x and y in normalized [-1, 1] space. Its e() always returns (-1, 1), and its c() returns the stored point after a null check. Those names say nothing about their roles. I read e() as the overlay frame anchor, the overlay's top-left corner, and c() as the background frame anchor where that corner lands. So I'll implement androidx.media3.common.OverlaySettings and name the methods getOverlayFrameAnchor and getBackgroundFrameAnchor. I'll also use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "create(...)" message, and update the class comment to match.

This has to move together with WatermarkOverlay. That class is being moved to BitmapOverlay, and its getOverlaySettings returns OverlaySettings, so it probably builds an OverlayPosition from the computed ndc coordinates. I still need to check that this is the case. I also need to confirm that no other caller still uses e() or c(). A test should pin down three things: the overlay anchor is exactly (-1, 1), the background anchor equals the stored x and y, and a watermark centered by positionXRatio gets the same NDC point as before.